The wallpaper picker screen does not build. Its activity and its pager classes call methods with unclear short names (z(), p(), c(), m(), f0, j0, l1, q()) and extend a pager base class that the AndroidX fragment package does not provide. Its reminder-list callback is imported from a package that other screens no longer agree on, and the methods it overrides do not match the shared callback interface. The screen should compile against the real AndroidX and support-library APIs and use the same event callback as the other screens, with unchanged behaviour: the same title, 17 preview pages, and the same page navigation.

Right now the wallpaper activity extends AppCompatActivity but reaches the action bar through z() and z().t(...), and it builds its pager adapter from p(). The adapter extends androidx.fragment.app.m_2 and overrides m(int) and c(). The preview fragment overrides f0 and j0, stores its arguments with l1 and reads them back through q(). I can't tie any of these names to a documented AndroidX method, and m_2 is not a class I can import from the fragment library. The compiler rejects each of them, so the screen never builds.

The listener has a second problem. The activity imports ui.EventActionListener, while the other screens import the same interface from listener, listeners and app.callback. Each of those overrides a different set of methods: onSelectionChanged, onSelectionStarted and onSelectionFinished here, and onSecondaryAction, onTertiaryAction and onPlaybackStarted elsewhere. I want a single interface in app.listener with onItemClick(View), onItemLongClick(View), onMoreClick(), disableSwipe() and enableSwipe(), and every screen should implement that one. Here that means renaming the three overrides to onMoreClick, disableSwipe and enableSwipe. Their bodies are empty and stay empty. The item-click overrides in the middle of the anonymous class probably already fit the new signatures, but I still need to check that they take a View and that the long-click one returns boolean.

For the pager, each unclear call maps directly to a well-known counterpart. The base class becomes FragmentPagerAdapter, and the two overrides become getItem(int) and getCount(). The adapter is built from getSupportFragmentManager(), and the title goes through getSupportActionBar().setTitle(R.string.wallpapers_title) behind the existing null check. In the fragment, the lifecycle methods become onCreate and onCreateView, and the arguments go through setArguments and getArguments. I'm mapping names one to one rather than restructuring, for example by moving to ViewPager2 or a different adapter. The page-to-key mapping in onCreate, the next-button bounds check and the section-number comments all assume the current ViewPager contract, and the task is only to make the screen build.

The constraints that need care are the ones the comments spell out. getCount must still return 17: one default page, ten images and six colours. The next button advances only while getCurrentItem() is below getCount() - 1, so it stops at index 16. getItem gives page 0 section 1, so sections run from 1 to 17. I'll update the comment that says "the 17 pages that c() reports" to name getCount, and the fragment's doc comment to say onCreate reads the number back. Because onCreate calls getArguments().getInt(ARG_SECTION_NUMBER), every fragment has to come from newInstance. If one is created any other way, getArguments() returns null and onCreate throws.

The interface has to change in the same step as everything that uses it. MainActivity, EventsActivity, the events adapter and PlayToggleListener all move to app.listener.EventActionListener. PlayToggleListener now calls disableSwipe() when playback starts. Any implementation I miss stops compiling, which at least makes a gap obvious. I should also search for other references to the old packages and to the old method names.

Beyond a clean build, a test should check that the activity title reads wallpapers_title and that the adapter reports 17 pages. It should also check that tapping next on the last page leaves the pager on index 16, and that a fragment made with newInstance(n) reads back n in onCreate. A check that the listener's empty callbacks can be invoked without effect is cheap and guards the renamed methods.